Clicking a server sign in the lobby does nothing: players are not moved to the server named on the sign. Right-clicking a sign marked in its top line should send the player through the BungeeCord proxy to the server written on the sign's second line. This makes the lobby's server-selection signs usable.

Right now the sign handler checks whether line index 1 contains a "§", then writes an empty string and the text of line 1 into a DataOutputStream. Nothing is done with those bytes afterwards, so no message ever leaves the server. Beyond that, the empty first string isn't a subchannel the proxy knows. The plugin also never registers an outgoing channel, so it couldn't send to the proxy even if it tried. The marker test should look at line 0, the top line where the colour-coded label lives, while line 1 keeps holding the target server name.

In onEnable I'll register the "BungeeCord" outgoing plugin channel right after the event registration. In the handler I'll write "Connect" followed by s.getLine(1), then call p.sendPluginMessage with the buffer. One edge case is a target line that still carries colour codes, which probably won't match a server name and needs a look. A test should check that clicking a marked sign produces exactly one Connect message on that channel, and that clicking an unmarked sign sends nothing.